The attribute-type matching loop in NodesService uses unclear names, attrType2 and at2, that say nothing about their purpose. Give them descriptive names so the case-insensitive type resolution reads clearly and is easier to maintain. Behaviour must not change.

The code lowercases the incoming attrType segment into attrType2. It then loops over AttributeType.values() with a variable called at2. For each constant whose lowercased toString() equals that string, it records the constant in matched and sets found. If nothing matches, matched stays AttributeType.STRING, as the comment above it says. The logic is fine, but the "2" suffixes read like leftover duplicates and hide intent. I'll rename attrType2 to lowerAttrType and at2 to type. Those names say what each holds.

This is a pure rename. I won't restructure the loop, for example into a stream or an early break. Both would be out of scope, and a break could change which constant wins if two names lowercase to the same value. The comparison, the default, and the found flag stay as they are. The new names are local, so nothing else in the file needs updating, though I should check that nothing nearby already declares a variable named type. Existing tests on mixed-case type segments and the STRING fallback should pass unchanged.